Starting a named screen with `-Dactivity=NAME` does not behave like the real app. Only that screen gets built. The launcher never runs, so the local database that later screens depend on is never opened, and a screen like .DashboardActivity cannot be captured properly. A named screen should open over the launcher, the way it does in the app, and its picture should be saved as target/ followed by the screen's simple class name and .png.

Right now StartApp reads the "activity" property and falls back to InterestsActivity's class name when it is unset. It resolves a leading dot against com.example.hmo.bns and builds and sets up only that one activity. In the real app the launcher, InterestsActivity, always runs first and opens the local database that the later screens use. Skipping it leaves those screens without the state they expect. The fix is to always build and set up InterestsActivity first. Then, only when the property is given, I resolve the name the same way as before and build the named activity after it. The picture is taken of whichever activity came last. I could instead open the database by hand before building the named screen, but that copies the launcher's startup work into the harness, and the two would drift apart. Running the launcher itself keeps the order true to the app.

`screen` used to be the resolved class. It now comes from `activity.getClass()`, so the code below it that builds the file name and works on `screen` can stay as it is. It only needs to be `Class<?>` now. I update the Javadoc to say the named screen opens over the launcher and that the file is named by the simple class name. To check the change, run without the property and confirm the launcher image still appears. Then run with .DashboardActivity and confirm its own image appears and shows its data.